The Baidu interstitial loader, BaiduInteractionAd, is out of step with the rest of the Baidu adapters. Its bid-loss and bid-win debug logs read the ad position from the config item through an accessor name that the other adapters are moving away from. The loaded ad object is also held under a name that does not fit how the rest of the class describes it. The class should use the config item's current position-ID accessor and a field name that plainly says "the loaded native ad". Bidding logs and show behaviour must stay the same.

Right now BaiduInteractionAd logs the position through getConfigItem().getPositionId() in two places. One is the bid-fail path, just before nativeResponse.biddingFail(reason, param). The other is the onAdShow override of the CompositeAdListener built in showAd, just before nativeResponse.biddingSuccess. The loaded ad is kept in a field called pendingBid. The load callback sets it to a new BaiduNativeAd(context, nativeResponse, listener). showAd checks it for null, gives it the activity when it is a BaiduNativeAd, and attaches the decorator listener.

The sibling adapters besides BaiduFeedAdLoader2 are all switching their position log to a config-item accessor. BaiduFeedAd2 and BaiduFeedAd move to getVAdPosId(), SplashAdapter to getAdPosId(), and BaiduFeedAdLoader2 to getSourceName(). So the config API this class reads from is probably being renamed as well. For this class the accessor I point it at is getAdPositionID(). I need to check that getAdPositionID() really exists on the type getConfigItem() returns, because the neighbours use different names. I also rename pendingBid to nativeAd. "Pending bid" suggests an unresolved auction, but the object is simply the loaded native ad that showAd later displays. I could leave a compatibility getter called getPositionId, but the other adapters call the new accessors directly, so I do the same.

The field is probably declared elsewhere, maybe in BaseAdLoader or in a part of this class I'm not touching. Every reference has to move together: the declaration, the null check, the instanceof cast to BaiduNativeAd, setListener, and the assignment in the load callback. A half-done rename would not compile. If anything else reads pendingBid, such as showInternal(activity), it needs the same change, and that still needs a look. Behaviour should not change. The bid-fail and bid-win calls keep the same arguments and conditions: nativeResponse != null on the fail path, and isEcpmEnabled() && nativeResponse != null on show. showInternal is still called whether or not the ad loaded.

For tests, I want a load followed by showAd to still set the activity context on the BaiduNativeAd, and onAdShow to call biddingSuccess with getECPMLevel() when ECPM is enabled. The bid-fail path should still pass the reason and params to biddingFail. Calling showAd before any load should skip the listener setup and still reach showInternal.